The movie recording details fragment does not compile against the current RecordingManager, Result2, FrescoImage and RecordingUtils APIs. Several calls use names or shapes those types do not offer, so the module fails to build and the screen cannot ship. The screen's behaviour should stay as it is: it reloads the program's recording state, keeps the watched flag, loads the poster, shows the discontinuity text and shows the saved-time message for do-not-delete recordings. This should work against the APIs as they exist now, with no other files touched.

The reload path takes the Single-like stream from `RecordingManager.loadProgramRecordingState(programId!!)`, sets io and main-thread schedulers, and then calls `.j(...)`. That name is unclear and is not the Rx subscription method, so this is probably the first build error. Inside the callback the code checks `result2 is Result2.Success` with no type argument and reads `result2.content`. If `Result2.Success` is generic, Kotlin needs a star projection in the check, and the payload is probably exposed as `value`, not `content`. The poster builder calls `content(contentData, "poster", false)`, but the builder's method for this is probably `setFromContent`, and it wants a non-null `ContentData`.

The smallest fix is to call the right names without changing any logic. I'll use `subscribe({ ... })` and check `Result2.Success<*>`. Because the star projection makes the payload untyped, I'll cast `result2.value as ContentData`. A typed check would be cleaner, but Kotlin erases generics, so I can't check `Success<ContentData>` at runtime. This stream only ever yields content data, so the cast is sound. For the poster I'll pass `contentData!!` to `setFromContent`, which matches how the rest of the file already uses `!!` on `contentData`.

The RecordingUtils calls need the same treatment, since they name functions that probably don't exist in that form. `isRecordingStartInFuture` becomes `isFutureRecording`, `isDiscontinued` becomes `isDiscontinuity`, and `getSavedHoursText` becomes `getSavedTimeMessage`. I still need to check that each one takes the same argument type, a recording or a nullable recording, and gives the same return type. The `selectedRecording` passed to `isDiscontinuity` and `getSavedTimeMessage` may be null, so their nullability has to allow that. The assignment to `isRecurring`, the do-not-delete check and the visibility toggles all stay as they are.

Tests can't do much beyond confirming that the module compiles. A worthwhile check is that a successful reload keeps `is_watched` from the old `contentData`, and that a non-success result leaves the screen unchanged. The poster `!!` runs only on the success path, after `contentData` is set, so it should not throw there. I should still check that ordering while I'm in this code.